Profile parsing from the server's JSON array is unreliable. Status flags such as blocked, viewed, shortlisted, has-message and interest do not show up on the right profile, and image URLs from every entry pile up in one place instead of on the profile they belong to. A JSON null in "status" crashes parsing. Null values in "currentstage", "aboutyou" or "aboutpartner" become the text "null". A profile with a nonzero image id but no images can fail, and a missing partner post flag crashes the stage calculation. Each profile should carry its own data, and nulls or gaps should fall back cleanly.

Inside the parsing loop, each array entry becomes a new `sched` object, but the status block writes `isUnFiltered`, `isBlocked`, `isViewed`, `hasMessage`, `interest` and `isShortlisted` to `this`, the container being built. The image loop does the same with `imageList` and `thumbList`. So every profile keeps default flags and empty URL lists, and the container holds the last entry's flags and every entry's URLs mixed together. The fix is to write all of these to `sched`. That matches how every other field in the loop is set through `sched`'s setters.

The null checks are broken in two different ways. `getString("currentstage") != JSONObject.NULL` compares a String to the NULL sentinel, so it is always true. A JSON null then probably gets coerced to the string "null" and stored. "aboutyou" and "aboutpartner" have the same problem. The status check is worse: `getJSONObject("status")` throws when the value is null rather than an object, so the guard can never see NULL and parsing fails first. Switching all four comparisons to `get(...)` returns the raw value, and `JSONObject.NULL` can then be detected. For status I keep the existing `has("status")` check in front, so an absent key still skips the block. I leave the later `getJSONObject("status")` in place because it only runs after the null check.

For colleges and grew-up locations, a `JSONException` is only printed. The variable then probably stays null, or holds whatever it had before the failure, and that value is passed to `setColleges` or `setGrewups`. Callers probably iterate these lists, so I assign a fresh empty list in each catch. That also matches what the code already does when the key is absent. I could have wrapped the whole entry in a try and skipped bad profiles, but a malformed sub-list should not cost the user the whole profile.

The picture branch starts a Volley `ImageRequest` on `sched.getDp().imageUrl` whenever the profile image id is nonzero. If the entry has no image list, `getDp` probably has nothing to resolve and may fail or give a useless URL. That still needs a look. I am adding `getImages() != null` to the condition so such entries take the existing drawable fallback, where `getDp` stores a resource id as text that is parsed back for `decodeResource`. The comments on both branches need to say "or no image list" so they stay accurate.

In the stage helper, `partnerPost.equals("true")` throws when `partnerPost` is null. The very next condition tests `partnerPost == null` and returns 0, so that branch could never be reached. Flipping it to `"true".equals(partnerPost)` lets a null partnerPost fall through to that check. The order and the returned values stay as they are.

Tests should pin down several cases. Two entries with different status objects must each keep their own flags and their own image and thumb URLs. A JSON null for "status" must parse without an exception and leave the defaults. A JSON null for "currentstage", "aboutyou" or "aboutpartner" must not store the text "null". A malformed colleges or grew-up value must give an empty, non-null list. A nonzero profile image id with no image list must queue no network request. A null partnerPost with previous set to "null" and spousePost not "true" must return 0 instead of throwing.